The permission result handler in the setup wizard checks request codes against the bare numbers 100 and 200, while the requests are sent with named codes. If the two ever drift apart, grants go unrecorded and the storage request is never chained, so the handler should match whatever codes the requests actually use.

Today, onRequestPermissionsResult starts the storage request, with MY_PERMISSIONS_REQUEST_2, whenever requestCode is 100, whether location was granted or not. It then sets mPermission1 for 100 or mPermission2 for 200, but only when the first grant result is PERMISSION_GRANTED. The literals are only tied to the named request codes by coincidence. Comparing against MY_PERMISSIONS_REQUEST_1 and MY_PERMISSIONS_REQUEST_2 ties each branch to its request. This fits the same magic-number cleanup going on in the splash, settings and background screens.

I need to confirm that the two constants currently hold 100 and 200. If they do, behaviour is unchanged. If they don't, this also fixes branches that never matched. I keep the existing logic as it is: storage is chained after any answer to the first request, an empty or cancelled result only skips the flag, and the mRequestCnt handling stays the same. A test should send results for each code, both granted and denied. It should check which flag gets set and that the storage request follows the first answer in both cases.